The verification bottom sheet's binding still depends on the shared binding-adapter helpers, which only come with the wider UI parts that this module does not carry, so the sheet cannot be built or shown here. Its click routing also has to match the click-callback interface in this project. The sheet must keep working on its own. The resend button shows or hides and turns on or off (dimmed when off) from the view model. While the countdown runs, the timer reads minutes and seconds with a unit and the "until resend" text, and it is hidden otherwise.

Today the binding class hands three of its view updates to `BindingAdapters`. Under the 0x32 dirty mask it calls `bindEnabledBoxed` for `reSendCodeButton`. Under 0x31 it calls `bindVisibility` for the same button, passing the value through `safeUnbox`. Under 0x34 it calls `bindTimerTime` for `timerTextView` with the view model's timer status. It also declares itself a `ClickCallback.ClickHandler` while routing three click listeners by source ids 1 to 3. `BindingAdapters` lives with the UI parts, so this file pulls in a dependency the module cannot satisfy.

I could bring the whole adapters class across, but that drags in the rest of the UI it was written for, and three small behaviours do not justify it. I'll write each behaviour directly into the dirty-flag blocks and leave a short comment naming the adapter it replaces, so the link stays readable. For enabled, I unbox the Boolean, set `setEnabled`, and set alpha to 1 or 0.5, which is probably what the adapter did to show a disabled state. For visibility, true maps to VISIBLE and false to GONE. For the timer, a `TimerState.Running` value gives me `getTime()` as seconds left. I format `left / 60` and `left % 60` with a two-digit `DecimalFormat`. The unit is `general_minute` when at least one whole minute remains and `general_second` otherwise, followed by `until_resend_code`. Any other state, null included, hides the view. `VerificationFragment.showTimer` builds the same text, and the two should stay identical.

On edge cases: a null Boolean unboxes to false, so an unset value hides or disables the button rather than throwing. Exactly 60 seconds reads "01:00" with the minute unit, and 59 reads "00:59" with seconds. A null timer status fails the instanceof check and hides the text.

The interface change to `ClickCallback.Listener` means the click dispatch method has to match that interface's signature. I still need to check `ClickCallback` for the exact method name and parameters, and check that the listener fields built in the constructor use it. The sheet's Kotlin class sets variables 13 and 14 for the dialog and the view model, and those ids need to match this binding. A test should pin down the timer text for values like 59, 60 and 125 seconds and the hidden state for non-running statuses. It should also cover alpha 0.5 with enabled false, and GONE for a null visibility value.